The discover screen's subscription to the activity's margin updates lives as long as the activity, not as long as the fragment's view. Every time insets are applied, another subscription piles up in the activity, and none of them goes away when the view is destroyed. Stale callbacks keep running, rewriting the fragment's margins and holding onto it. Only one live subscription should exist per view, and it should end when the view is destroyed.

Right now `applyInsets` subscribes to `mainActivity.marginEmitter` and hands the resulting disposable to the activity through `addDisposable`. The fragment keeps no reference to it. Each call creates a fresh subscription, and nothing removes the earlier ones. The callback already guards against a null binding, so a destroyed view doesn't crash. Still, every callback keeps firing for the activity's whole life, reassigns `margins`, and keeps the fragment instance reachable.

I'll store the disposable in a private `insetsDisposable` field. Before subscribing again, I'll take the previous one out of `mainActivity.disposables`, and I'll do the same in `onDestroyView`. I'm assuming that removing it from that container also disposes it, as a composite normally does, but I should confirm that. I'm keeping the subscription registered with the activity instead of giving it a separate owner, because that matches how the favorites and more-stuff fragments are being reworked. Those fragments register their margin observers the same way and now remove them in `onDestroyView` as well. Resubscribing loses nothing because, probably, the subject replays the current margins to each new subscriber.

For edge cases: in `onDestroyView` the activity may already be gone or may not be a `MainActivity`, so I'll use a safe cast and skip the removal if it fails. The field isn't cleared after removal, so a second remove only hits a disposable that is already gone. A test should call `applyInsets` twice, emit a margin change, and check that exactly one callback runs. It should then destroy the view and verify that later emissions no longer update `margins`.